The ASL function arccosh returns NaN when the argument is below 1, instead of the missing value (null) that other math functions such as arccos(2) give. Out-of-domain results should come back as null, so that scripts and tuples show `_` rather than NaN. Its error message also carries a stray trailing space after "arccosh".

The arccosh implementation already checks its input through ValidationUtils.checkDoubleValue, so a NaN or missing argument returns null. It then returns Math.log(d + Math.sqrt(d*d - 1)) directly. For d strictly between -1 and 1, sqrt of a negative number is NaN; for d at or below -1, the log of a non-positive number is NaN. That NaN goes straight out to the caller. Passing the result through checkDoubleValue as well, the same way the input is handled, turns NaN into null and keeps arccosh consistent with the null convention. I prefer that to adding an explicit `d < 1` branch, because it also covers any other non-finite result. At d = 1 the formula gives ln(1) = 0, which is a valid value and must stay unchanged. I'll update the comment to say that inputs below 1 give null.

The message for the non-number case passes "arccosh " with a trailing space. I'll drop the space so it matches "arctanh". arctanh has the same problem: d outside (-1, 1), including ±1, gives NaN or infinity. So it gets the same wrapping. The functions test should check that arccosh(0.5) and arctanh(1) each print as `_`, alongside arccos(2), in a single tuple.